The fields of the main screen's view binding have names that do not match what they hold. iconView holds the connect button, closeIcon holds the progress spinner, and bodyView holds the connect text. Anyone reading MainActivity is misled. Each field should be named after the view it actually holds.

Today ActivityMainBinding's constructor takes parameters named connecView, connectTv, ivResult, nativeAd and progress. It stores them in fields called iconView, bodyView, actionIcon, nativeView and closeIcon. So changeHomeUI spins "closeIcon" while it means the progress indicator, and it sets the result image through "actionIcon". That mismatch is the whole problem. I rename each field to its constructor parameter's name, which probably also matches the layout IDs. rootLayout, change and loge already match and stay as they are. This is simpler than keeping the old names and adding comments, and it follows the pattern I'm applying to NativeAdLayoutBinding and RatingAdBinding.

The fields are public and final, so every reference breaks at compile time. In MainActivity that means the click handlers in initView, the native ad show call, and changeHomeUI. Other users of these fields still need a look. No behaviour changes, so the check is that everything compiles and the main screen still responds to taps and animates as before.